After a load is weighed and a reason is chosen, the summary screen shows the weight and container taken from live activity fields, not from the load that was actually saved. The summary should show the saved load's weight and its container (name and weight) exactly as recorded, so the user sees what was stored.

Right now the Summary composable reads activity.summaryWeightText, activity.summaryHasContainer, activity.containerName and activity.containerWeightLabel straight off the WeightActivity. Those are mutable activity state, so the weight and container lines can drift from what selectReason saved, for example if the scale reading or the container selection changes afterwards. The fix is to read from uiState.weighing, which is a snapshot selectReason publishes with the saved load: weightText, hasContainer, containerName and containerWeightText. Moving to the UI state, rather than adding more activity fields, keeps the summary tied to one immutable value and in step with recomposition. The category summary line stays as it is.

selectReason and the state type probably need the new weighing value, and the old activity fields may no longer be used. A test should open the summary and check that the line after "Lunch/Soup" is the saved weight (1.2 kg) and that the next line is the container text for Bucket at 0.8 kg.